The fee dashboard's collected-vs-receivable view breaks in two situations. First, when the installment-wise totals include an installment that has no to-be-collected amount, the installment total is probably wrong or fails outright. Such an installment should simply add nothing to the to-be-collected figure while its collected amount still counts. Second, after the annual view fails to reload and shows its error, switching to the installment view should bring back the class rows instead of leaving the list hidden. Admins should see correct totals and usable rows even when the server data is partial or a request fails.

The dashboard loads one totals response that carries both class-wise and installment-wise collected-vs-receivable entries. The annual and installment toggles re-render the class list and the total amount text from that data. The existing tests in this class already check that the installment toggle shows a total containing both the collected and the to-be-collected figures. What is not pinned down is how the installment summing treats an entry whose toBeCollected is absent, and what the screen looks like after an annual reload fails. The summing probably reads the amount as a nullable number and adds it without a default, so a missing value can throw or spoil the total. That needs a look in the view model or adapter that builds the installment total.

For the missing amount, I want it treated as zero. The entry's totalCollected still counts. With Term 1 at 3000/1000 and Term 2 at 1000 with no toBeCollected, the total text has to contain "4,000" and "1,000". Dropping the incomplete entry altogether would lose real collected money. Failing the whole view over one missing field would hide data the server did send.

For the failure case, a 500 on the annual reload shows error_txt, and it probably also hides fee_details_rv. If switching to installments re-renders from the earlier successful response but never makes the list visible again, the admin is left looking at nothing. The installment path has to reset visibility itself and not rely on the annual path having left it visible. I should check that the error text is hidden again at the same point, though the test only pins the list.

The tests should use openDashboard(0), wait for the adapter, and tap fee_installments. After that, ShadowLooper.idleMainLooper is needed so the re-render lands. The first test asserts on total_amount_txt. The second switches TOTALS to status 500, taps annual, and waits until error_txt is visible. It then taps installments and asserts that fee_details_rv is VISIBLE and that its class_name texts are exactly "Class 1". Related fee and report-card screens get similar resilience tests, so any production fixes should stay consistent with them.